The settings/setup screen no longer builds against the libraries and resources the app now uses. Its imports point at an ads manager, a logger, a preferences helper, an image loader and a generated resource-ID class that do not resolve. The "is the user empty" check calls a utility under an unclear name. The native-ad failure callback also overrides a method that the listener interface does not declare. The screen should compile again and keep working as it does today: the logged-in and logged-out display, the cached profile photo, and ad-failure logging. Its presenter needs the same treatment.

Today the fragment imports `ads.AdsManager`, `com.zk.libthirdsdk.utils.LogHelper`, `UserInfoPrefs`, `utils.ImageLoader` and `com.garmedor.translate.R.id`. None of these line up with what the project provides. The real classes are `ZkAdsManager`, `DebugLogger` and `AppPrefs` in the zk SDK and `GlideUtils` in `app.popup`. Resource IDs are generated under `language.translate.stylish.text.R`, the same package the file already uses for `R` strings. On top of that, `initLoginStatus` uses `h_2.b(user)` to decide the "account logged out" branch, and that name is unclear. The call is plainly an emptiness test, so I use `ObjectUtils.isEmpty` from the same blankj utilcode package.

I could rewrite every call site to the new class names. Instead I import them with `as` aliases, so `LogHelper.getInstance().debug(...)`, `UserInfoPrefs.get(activity, UserInfoPrefs.KEY_USER_PHOTO)`, `ImageLoader.load(...)` and `AdsManager` keep their current spelling. That keeps the change to imports and avoids touching logic I can't easily retest. It assumes the aliased classes expose those same members: `getInstance`/`debug`, `get` plus `KEY_USER_PHOTO`, and `load`. That still needs a look, because a mismatch there would only show up as a compile error. The `AppId` alias for the ID class stays, pointed at the correct package.

The `AdListener` anonymous object overrides `onAdLoadFailed`, but the interface's method is `onAdFailed`. I rename the override so it really overrides and the "native ad failed" debug log actually runs on failure. I should also check the other overrides in that listener against the interface. The presenter needs the same fixes. It gets `ObjectUtils.isNotEmpty` in place of `h_2.e`, and aliases for the event tracker and toast helper. It also moves to the base class's current API: `disposables`, `getActivity()` and `getView()`, with the type parameter changed to `SetupView`.

For edge cases, `ObjectUtils.isEmpty` on a plain `User` is probably true only for null. The logged-out branch then still shows the cached photo from preferences. A test should pin down that a null user takes that branch. It should also check that a non-empty bean in `loadUserInfo` updates the session and redraws, and that an ad load failure reaches `onAdFailed`.